Start and wait can hang forever. If the submitted task has already finished before waitTillDone is called, the wait never returns on a service that is not shut down. A wait called after the tasks have ended should return at once.

Today endTask in the monitor sets started to (activeTasks != 0). So when the last running task ends, started goes back to false. A waitTillDone that arrives after that point, on a service that is not shut down, waits for a fresh start that never comes. That is the path Start and wait takes when the submitted task is quick. The flag is reset at the wrong moment. Clearing it belongs to the time new work is queued, not the time old work ends.

So endTask leaves started alone and only decrements and notifies. submitTask sets monitor.started to false right after adding the task to the queue, still under the lock, so a later wait blocks until a task starts after that submission. The class with the same name that changes alongside it needs the same edit.

A test should submit a task, await its latch, and poll isComplete until it holds. Then it calls waitTillDone on a daemon thread and asserts that the thread has ended within a bounded join.